In the PasionYFuego spin logic, the local variable that holds the number of bonus rounds won on the triggering base spin is named `perpetualBonus`. That name is misleading: the bonus is not perpetual. It is bounded by the rounds won, and the bonus loop stops against that count. Rename it so the code says what the value is, with no change in behaviour.

In `doSpin`, `perpetualBonus` starts at -1 and is set from `baseSpin.getSpinsWon()` when `baseSpin.bonusTriggered()` is true. Its only other use is in the bonus loop, where `justKeepSpinning` stays true while `VisibleWindow.lockWilds(visibleWindow, lockedWilds)` returns a value strictly less than it. The trailing comment already calls it "rounds of bonus". So the value is a count of bonus rounds won that caps how far wild-locking goes, and "perpetual" suggests the opposite. I'm renaming it to `bonusRoundsWon`, which matches both the comment and the loop's "fewer wilds are locked than the bonus rounds won" remark.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm leaving the -1 sentinel, the strict `<` comparison and the assignment order exactly as they are. The existing spin tests should pass unchanged. A useful test to keep or add is that the number of bonus spins stops once locked wilds reach the spins won. I only need to make sure every reference in the method is renamed.